The ballot screen chooses the fragment's behaviour by passing bare numbers (100, 101, 102) to BallotFragment.newInstance, once for editing an existing ballot, once for creating one and once for previewing one loaded by id. Nothing at the call sites says what these numbers mean, and a typo would go unnoticed. The modes should be clear where they are used, and the numbers should be defined in one place, in the fragment.

EventBallotActivity builds its BallotFragment in three places. When a loaded model arrives it passes 101 with sceneLimited. When an event edit model arrives it passes 100. When a ballot is loaded by id it passes 102 with sceneLimited forced to false. In each case the fragment is created only if ballotFragment is null and is then swapped into R.id.container. The integers are the only clue to which mode the fragment runs in, and they probably mirror checks inside BallotFragment that compare against the same literals. That makes both sides easy to get out of sync.

I'll have BallotFragment own named constants, MODE_VOTE_CREATE for 100, MODE_VOTE_EDIT for 101 and MODE_VOTE_PREVIEW for 102, and use them here. That seems better than keeping private copies in the activity, because the fragment is the code that reads the value. An enum would break the newInstance signature and argument bundling, so that is more churn than needed. The numeric values must not change, since any saved state or other callers probably depend on them. I still need to look for other callers of newInstance and for the fragment's own comparisons, and switch those to the constants too. Behaviour does not change. A test should confirm that each path hands the fragment the same mode value it does today.